The rolling notices on the home tab never stop. Every time the home view is built, a new timer thread starts, and it keeps running after the user moves to another tab. Threads pile up, and they keep driving a list that is gone. The notices should roll only while the home view is shown. Separately, the system-dictionary request should send its parameters instead of nothing.

Right now, when the news request returns notices, `HomeFragment` wraps them in a `TimerTaskForListViewRolling` and schedules it on an anonymous `new Timer()` every 50 ms. Nothing holds that timer, so nothing can stop it. When the fragment's view is torn down on a tab switch, the timer thread goes on firing against the old `mTvMessage` list. `onCreateView` then starts another timer on the next visit. I'll keep the timer in a field and cancel it in `onDestroyView`. That pairs with `onCreateView`, which is what starts the rolling again. `onPause` or `onDestroy` would not match the view's lifetime. Calling `Timer.cancel` and not just cancelling the task matters, because cancelling the timer ends its thread. The field stays null when there are no notices, since that branch builds a task without scheduling it, so the cancel needs a null guard. In the same fragment, `onSysDicsDataRequest` calls `requestGet(null, ...)` even though it has a `params` value in scope, so I'll pass `params`.

The test should capture the threads that exist before sign-in. It should then check that exactly one new "Timer-" thread appears once the home tab shows notices. Finally it switches to the Me tab and waits until that thread is no longer alive.